The sound player buttons (cue, loop in/out, pitch switch, and the playlist buttons) still report their state through an older button-state type and a separate component registry. Other parts of the GUI track observable components through a different shared state type and manager. I want these buttons moved onto that shared mechanism. Then their on, off and clicked notifications, and the strings from getComponentState, line up with the rest of the observable UI.

Right now each of these buttons imports ButtonState. ButtonLoopOut and ButtonPitchSwitch notify listeners with ButtonState.STATE_ON or STATE_OFF depending on the loop value or the item event. ButtonLoopIn sends STATE_CLICKED. Every getComponentState override returns getObservableButtonState().getStateName(). ButtonCue also registers itself with ComponentRegistry and keeps a private ButtonState field that it compares with both equals and !=. These buttons therefore live beside the shared observable-component machinery but not inside it. I could keep ButtonState and add a bridge between the two types. That would leave two parallel state vocabularies, so I'd rather point every caller at ObservableButtonStates directly, take the state string from getId(), and register ButtonCue through ObservableUIComponentsManager.addObservableUIComponent.

The risky part is the string that getComponentState returns. If anything persists or compares it, getId() has to produce the same values that getStateName() did, or I need to handle the mismatch. That still needs a look. ButtonCue's identity comparisons on its state field stay correct only if the new states are singletons, probably enum constants. The ButtonCue comments say repeated setOnState and setOffState calls are no-ops because of that state check, so the check has to keep working. Any other user of the old type or registry has to move too. A test should pin down the notified state for loop in, loop out, pitch switch and cue, and the string getComponentState returns in each state.